The article repository's method names no longer match what the methods do. For example, getArticleByGuid looks up by URL, getArticleGuid returns the stored content, and deleteArticle stars an article. Anyone reading calls to them, tests included, is misled. Rename the repository operations so each name says what it does, and update every caller, including the save-to-InstaFetch test, so behaviour stays exactly the same.

In ArticleRepository, many names describe something other than what the method does. getArticleByGuid takes a URL and finds an article by it. getArticleGuid returns the article's HTML content. getIdByGuid looks up by custom id. getArticleIfFlagged's boolean actually means "header only". The mutators are shuffled: setArticleFolder moves, deleteArticle stars, archiveArticle unstars and markArticleRead deletes. The save-to-InstaFetch test uses the two lookups, so it reads as if it checks GUIDs when it really checks the URL lookup and the saved body text.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and they would keep spreading. The rename covers the interface, SqliteArticleRepository and every caller. Of the renamed lookups this test needs getArticleByUrl and getArticleContent, and it also calls getArticlesInFolder. The overload getArticle(long, boolean) has to keep its flag meaning header-only, and the no-flag getArticle must still pass false so content loads. The assertions stay as they are: folder id 1, custom id plus title, content containing the Danube text, and null content for the untitled case. That way they pin down that nothing changed except the names. Other callers across the app probably need the same updates.